Actions that should open a product's comments or its questions are not handled by the action dispatcher, so links or buttons of those kinds do nothing. These action types need to be recognised and should open the matching comments or questions screen, just like the user-tasks action opens its list.

The dispatcher switches on an integer action type and hands each known type to a loader. TYPE_USER_TASKS, for example, builds a ListOpenTask from context, item, a "tasks" key, mode, innerItem, container and params, then executes it. Nothing covers comments or questions, so those actions probably fall through unhandled. I am adding two type constants, 221 for comments and 222 for questions, placed next to the other numbered types. Both map to one case that runs LoadCommentsTask with the same arguments minus the string key. I am not reusing ListOpenTask, because comments need their own loading logic, and LoadCommentsTask still needs a look to confirm it reads item and mode to tell comments from questions.

I also have to make sure the new case ends with its own break. The case before it should keep its break too, so it does not fall into the new one. The numbers 221 and 222 must not clash with any other constant here, and the server must send those same values. A test should check that each of the two types starts LoadCommentsTask and that the tasks type still opens its list.